The multipart POST helper opens an HTTP client and a response reader on every call and never releases either one. In a long-running app, repeated uploads leak sockets and streams. Whether the call succeeds or fails, each one should clean up after itself, and the returned strings should stay as they are.

Today postMultipart creates a DefaultHttpClient inside the try block, runs the HttpPost, and wraps the response entity's content in a BufferedReader to build the body string. Neither the reader nor the client's connection manager is ever closed. This holds on the normal return path and also when an exception leads to the "err_connection:" return. Because the client is declared inside the try, a catch or finally block has no way to reach it, but no cleanup happens because nothing anywhere calls close or shutdown.

I'm moving the client creation above the try and declaring the reader there as null. I then add a finally block that closes the reader if it was opened, swallowing any close failure so it cannot replace the value already being returned. After that it shuts down the client's connection manager. This covers the case where execute throws before any reader exists, as well as the case where reading fails partway. The success string and the error string are unchanged. A test should check that the connection manager is shut down on both the success path and the failure path.